Loading a rule binding from XML fails when the XML is indented or commented. Whitespace text or a comment between the child elements of an inline rule binding makes parsing throw instead of loading the rule. Such files are ordinary, whether people edit them by hand or tools pretty-print them. Two more problems sit in the same class. Resetting invalid operand values can misbehave while it removes operands. Checking whether a value is valid for a type throws when the class or constructor is missing. That check should simply answer "not valid".

In the DOM-reading method of InlineRuleBinding, the loop starts by casting parent.getFirstChild() straight to Element. It then moves on by casting each getNextSibling() to Element. Any text node from indentation, or any comment node, raises a ClassCastException, so indented XML cannot load at all. I want to walk the child nodes as plain Nodes and skip anything that is not an Element. The handling of "operands" and "operation" stays the same. The operands vector is still rebuilt from scratch, and the operation is still replaced only when an operation element is present. Casting and catching the exception would be the wrong fix, because the loop would stop at the first text node. Normalizing the document first would push work onto every caller. ProfilerStatement and EmailActionParams use the same cast pattern, so they need the same loop.

resetInvalidValues enumerates getOperands().elements(), and the comment says operands that no longer fit are removed from that same list. Removing from a Vector while its Enumeration is live makes the walk skip the element after each one removed. Walking a clone of the Vector lets removal happen on the real list without confusing the walk. In isValidValueForType, the reflective check uses Class.forName, then getConstructor for the value's exact class, then newInstance. Today any failure is wrapped and rethrown as a RuntimeException. The method is a yes/no question, so a missing class, a missing constructor, or a constructor that rejects the value should all just give false.

A test should build an email rule, a profiler rule with a statement, and a binding rule with an inline profiler. It should inject newlines and comments before their inner tags, reload each rule, and check that the model reads back the same as before. It would also help to pin down that isValidValueForType returns false for an unknown type. Another useful test is that two adjacent invalid operands are both removed.